On the my points and my account (membership grade) screens, pulling down to refresh can leave the "正在刷新..." header stuck open. This happens when no member is stored, since there is nothing to request, and when a reply does not lead to the header being closed. Every pull should end with the header closing, and a logged-in member's data should reload.

In MyPointsActivity and MembershipGradeActivity, refresh() resets mPage and mSize and clears the list before asking for page 1, and it does this even when mUser is null. With no stored user no request can usefully go out, so no reply comes back and nothing closes the header. Even with a user, getResult goes straight to parsing the JSON. That probably means the header or footer only closes on some success path, so a failed page leaves it spinning. I'll have getResult close the header itself at the top, before parsing: finishRefresh(10) when isRefresh is set, finishLoadmore(10) otherwise. That covers every reply, failures included, and I don't have to find each branch deeper down. In refresh(), a null mUser closes the header straight away with the same short delay and returns before the list is touched. Both activities get the same fix so they behave alike.

In AccountTest I'll pin this down in two rounds, first with no login and then after login("13800000001"). Each round builds both activities and waits for their initial replies. Then it pulls refreshLayout and asserts that "正在刷新..." appears. Because the header closes a moment after the reply, the wait loop advances the main looper by 20 ms on each pass, until the header text is gone and, when logged in, "推荐奖励" is showing.